The Terminal screen can initialize the card terminal, but it offers no way to run the terminal's own test and maintenance commands. Staff have to go to the PAX setup screen to init or reboot the device, read a card, set the batch number or the date and time, turn demo mode or DHCP on or off, or read terminal info. These commands should be available from the Terminal screen too, behaving as they do on the setup screen, with each reply handled correctly, so that a terminal can be checked and fixed without leaving the dashboard.

Terminal implements CreditProcWrapper.CreditProcCallBack and already reaches the credit processor through POSApplication.POSApp.getCreditProcWrapper(), but only for initialize. Every reply from the device comes back through the same callback, ccResponse. The comment I want on the new entry point says ccResponse tells replies apart by currentTerminalProc. So any command I send from here has to record which procedure is running before the wrapper is called, or the reply gets read as the wrong thing.

I am modelling this on TerminalFunctions from the PAX setup screen rather than inventing a new flow. There is one public method that takes a TerminalProc and a FragmentManager and switches over the procedures. I could give each command its own method, but one switch keeps the assignment to currentTerminalProc next to each wrapper call. It also makes it easy to see which procedures need user input first. The terminal settings come from POSApplication.lookupWrapper.getLookUpProfile().getMyTerminalInfo(), with the timeout set to "10000". That object is probably the shared profile instance, so the timeout sticks for later calls. That needs a look. Any exception goes to view.showMessage with DialogTitleType.ERROR, the same way initialize reports errors.

Most procedures go straight through: INIT, REBOOT, TURN_ON_DEMO, TURN_OFF_DEMO, TURN_ON_DHCP, TURN_OFF_DHCP and TERMINAL_INFO set the proc and call the matching wrapper method. GET_CARD_INFO also needs an InputParmDto. Its gift manual-entry flag comes from getGiftCardInfo().getIsManualEntry() on the first company model, cast to SharedCompanyBaseModel. Two procedures ask the user first. SET_BATCH_NO opens view.showKeypad with KeyPadType.STRING and the label "Batch #". SET_DATE_TIME opens a BsDateTimePicker date picker that starts on the business date of the first BusinessDayBaseModel. In both cases currentTerminalProc is set only inside the confirm callback, so cancelling the keypad or picking nothing leaves the previous proc alone. Because those callbacks run later, they pass Terminal.this and have their own try/catch. The outer catch will not see their exceptions.

Edge cases. A batch entry that is not a number makes Integer.parseInt throw, and the inner catch shows it as an error instead of crashing. onSelectTime is left empty because only the date is sent. Unknown procs fall to an empty default. If the company or business-day lists are empty, get(0) throws. The outer catch turns that into an error message for GET_CARD_INFO, but for SET_DATE_TIME the lookup runs while the picker is being built, which is still inside the outer try. Both are covered.

Other pieces have to move with this. The callback interface's ccInitResponse now takes errorNumber, errorText, serialNo and msg, so Terminal's override needs the new signature, as BatchOut's does. I also need to check that ccResponse in Terminal has a branch for every TerminalProc value and that currentTerminalProc and the TerminalProc enum exist with these constants. The view needs showKeypad with this signature, and the dashboard needs a way to call the new method.

A test should pin down that each direct proc sets currentTerminalProc and calls exactly the matching wrapper method with a terminal timeout of "10000". It should also check that cancelling the keypad neither calls setBatchNo nor changes currentTerminalProc. A non-numeric batch should give an error message. A chosen date should reach setDateTime unchanged. A wrapper exception should end up in view.showMessage.